The payment-status polling in the pay plugins is hard to follow because of misleading names. The polling method is called as if it fires a "pay success" five times, though it really asks the server for the payment status. Its locals are also oddly spelled ("paystatu", "ignor"). I want names that say what the code does, with no change in behaviour, kept consistent across both plugins.

Right now `OnPayPlugin` reads the activity, order info and SDK order ID from `params` and hands the last two to `callPaySuccessForFiveTimes`. That method starts a thread with a `count` field. The thread queries the server, reads `pay_status` into `paystatu`, and on "1" calls `Tracking.setPayment` with alipay, CNY and `getMoney(orderInfo.getAmount())`. The name misleads in two ways. The method polls the status rather than reporting success, and the "five" does not match the sibling `BeforeChannelPayPlugin`, whose doc comment says it polls up to 7 times. I'd rather not pin any count into the name here, so `pollPayStatus` describes the intent without going stale if the retry schedule changes.

I'm only renaming. I won't touch the loop, the sleeps or the amounts, so the rename can't hide a behaviour change. The method is private, so the only call site is the one in `invoke`. The catch variable `ignor` becomes `e`, since the exception is printed, not ignored, and `paystatu` becomes `payStatus`. `BeforeChannelPayPlugin` gets the same three renames so the two plugins stay aligned. Any test should confirm the behaviour is unchanged: a response with `pay_status` "1" still leads to exactly one `Tracking.setPayment` call with the same arguments as before.